ClownMob's position constructor only accepts a ServerWorld, so code that holds just a plain World cannot place a clown at given coordinates. It should take a World, like the other mobs in the package, and build against the shared mob base classes.

Right now the ClownMob(ServerWorld, x, y, z) constructor passes its world to this(gameWorld) and then calls setPosition. The other constructor probably takes a World, since the position variant delegates to it. The sibling classes PumpkinAxeEntity and SkeletonMob are getting the same cleanup: their constructors move from net.brironor.world.Level to net.lannolor.feature.World. Entity and DamageSource come from net.brironor.mob, where the new Arrow lives, so I import both explicitly. DamageSource is probably used by the damage handling further down this file. I drop the ServerWorld import once nothing refers to it.

I am widening the parameter type rather than adding a second overload. A second overload would leave two entry points that do the same thing. I still need to check whether ServerWorld is a subtype of World. If it is not, existing callers that pass a ServerWorld must be updated.

A test should build a ClownMob from a World and coordinates. It should then confirm that the position is the one given and that the size stays at 1.0 by 1.0.